When a task's relations are saved with no predecessors selected, the task is not treated as a head task. When the batch's job later runs, that task is not started together with the other head tasks of its process, so part of the process never begins. A task saved without predecessors should be started alongside its group's other head tasks.

In saveRealtionTask, the action iterates over the previous-task ids taken from the submitted taskIdOptionValues and builds one TaskRelation per entry, setting previousTaskId to the entry as is. When the user picks no predecessor, the form sends an empty string, which probably comes through as a single "" entry. That produces a relation whose previous task is the empty string instead of null. The head-task lookup behind findTopUnfinishedTasks probably checks for a null predecessor, so this task is left out of the top set. The fix I want is to store null whenever the entry is "". Doing it where the relation is built keeps the data clean. I don't want to teach every query to treat "" as missing.

The test sets up a batch fixture "WHT" and makes job 1 through batchStatusService. It then posts processId WHT_P2 with task WHT_T1, empty taskIdOptionValues and an empty uuid. It asserts that the sorted top unfinished tasks for WHT_job_1 are exactly WHT_T1 and WHT_T4. WHT_T4 is presumably the fixture's existing head task in that process. Sorting keeps the check independent of the order the query returns.